Several Session setters take a parameter named `rand`, even though it holds a promoter PIN, a client CPF or an NFe number. The name is misleading to anyone reading or calling them. The setters should have parameter names that say what value they store. Their behaviour and stored keys must not change.

In Session, setPinPromoter, setCpfCliente and setNfe each take an argument called `rand` and write it straight into prefs under "PIN", "CPFCLIENTE" and "nfe". Nothing is random, so the name is probably a leftover from copying a setter. It suggests a meaning the value doesn't have. I'll rename the parameters to pin, cpf and nfe. I'll keep the method names and the preference keys as they are, because existing stored values and callers depend on them. The same goes for the odd PINPROMOTER() getter: renaming it would mean touching every caller, which is out of scope for this cleanup.

Parameter names in Java don't affect callers, so nothing else in this file needs changing. The same kind of renaming is happening elsewhere at the same time. getLoggedOerator becomes getLoggedOperator, and that one does change a caller in GlobalConfigs. A test should confirm that each setter's value reads back unchanged through its getter under the same key, for example that PINPROMOTER() returns what setPinPromoter stored.